When a streaming thread is interrupted while it waits for a torrent range to download, the interruption is silently swallowed and the thread keeps waiting. Interrupted streams should stop promptly and release their pending download range. Also, a failure during init should not leave a stale event listener registered.

In the streaming loop, TorrentStreamer calls downloadRange.wait() and catches InterruptedException with an empty block. The interrupt flag is cleared and lost, so a cancelled stream (for example, a client disconnect that interrupts the thread) stays parked. The range it asked for also stays in downloadPriorityConfigContainer. I will restore the interrupt status and remove the range from the container. Then I will throw InterruptedIOException, which fits the method's IO-style failure path better than a bare runtime exception and lets callers see a cancellation. I should still check whether callers treat that exception in any special way.

In init, the listener for RangeDownloadCompleteEvent is added before the file lookup and the RandomAccessFile open. If either of those throws, the streamer stays registered with eventDispatcher even though it never started. I will move the registration to after the file opens. Tests should check that interrupting a waiting thread removes the range and raises InterruptedIOException with the interrupt flag set. They should also check that a failing getFile leaves no listener registered.